The USB broadcast receiver in USBDeviceActivity names its onReceive parameters arg0 and arg1. That hides what each one is and makes the attach/detach handling harder to follow. The parameters should have names that say what they are, with no change in behaviour.

Right now USBReceiver.onReceive takes arg0 and arg1. It pulls the UsbDevice from arg1 using UsbManager.EXTRA_DEVICE and switches on arg1.getAction(). For the attached case it checks whether the connect button is visible. Neither placeholder name tells a reader that one is a Context and the other an Intent, so every use of arg1 means looking back at the signature. I am renaming them to context and intent, the usual Android names, and changing each reference inside the method to match. I am not pulling logic out or changing the switch. This is a readability cleanup, in the same spirit as giving the printer bundles clearer names elsewhere.

Only the local parameter names change, so the override signature, the extra lookup and the switch cases behave as before. I still need to check that no other variable named context or intent in the method body or the enclosing class ends up shadowed by the new names. A test can only confirm that attach and detach broadcasts still drive the same UI changes. Compiling is the main check.